Opening a contract's details and expanding its market data section goes wrong when the chart cannot load and shows its error toolbar. The section should open, showing the chart error with the fallback periods and the contract's prices (bid, ask, change, close).

When the chart fails, ChartToolbar.showError sizes the toolbar to the chart's width and height using a plain ViewGroup.LayoutParams, then fills in the error text and the period buttons. The toolbar probably sits inside a LinearLayout. A LinearLayout casts each child's params to LinearLayout.LayoutParams when it measures, so the base class likely throws a ClassCastException on the next layout pass. That would break the market data section as soon as a chart error appears. The fix is to pass LinearLayout.LayoutParams with the same width and height. The ViewGroup import is then unused and goes.

I could ask the parent for its own params type, but the containers this toolbar goes into still need a look to confirm they are LinearLayouts. A parent such as a FrameLayout would need its own params type. The test should open AAPL's details, expand market data, and check that the bid, ask, change and close show up without a crash.